The attachment-token helper used when removing attachments has a name that ties it to attachments only, though it probably serves more than one purpose. Its name should describe what it actually does, in line with the neutral helper names used elsewhere, with tokenizing behaviour unchanged.

When the content data has attachments, the removal handler takes messageContentDataAttachments.values(), flattens them as a sequence through flatMapIterable with an AttachmentTokenMapper built with 0, collects the result into a hash set, and joins it with a single space, no prefix or postfix, no limit (-1) and "..." as the truncation text. The integer passed to the constructor probably picks one of several mapping modes. That makes a name tied to attachment tokens misleading. The other naming changes going in at the same time (generic Supplier and ItemClickAction names) point the same way, so I rename the reference here to the shared mapper class and do not write a new attachment-specific class.

This is a rename only, so the call keeps the same argument, separator and truncation settings. The mapper class itself, and any other place that still refers to the old name, need a look so that everything compiles. A test should confirm that tokenizedAttachment stays the same. It should compare the result as a set of tokens, because a HashSet does not keep order. It should check that duplicate tokens across attachments are collapsed, that an empty values collection gives an empty string, and that the indexOf/erase sequence that follows still gets the copied MessageContent.